When the app is sent to the background and brought back, the match details screen ends up with more than one voting area stacked in its vote container. After any pause/stop and resume, the screen should show exactly one voting area.

SwitchObserver decides whether the voting section should show. When it should, it creates a VotingFragment and adds it to R.id.votingContainer in the details fragment's child fragment manager with commitAllowingStateLoss. The observer probably fires again whenever the lifecycle comes back to started, for example after stop then start. Each time, add puts another VotingFragment on top of the one already there. Using replace instead makes each emission swap out whatever sits in the container, so there is never more than one. I could look up an existing fragment first and skip the transaction, but replace is simpler and also refreshes the fragment with current data. The else branch, which hides oddsViewTopDivider, stays the same.

For the test, I build BaseActivity with Robolectric and wait for pending navigation to finish. Then I take the details fragment as the parent of the voting fragment for "3001" and cycle the activity through pause, stop, start and resume. After settling, the details fragment's child fragment manager should hold exactly one VotingFragment.